The HuiFu contract's model methods, fetchOptions and fetchBalance, return a type called A from io.reactivex, and that name is unclear. They should return ordinary RxJava Observables, like the rest of the networking layer. Then the model, its Retrofit-backed implementation and the presenter that subscribes to it all agree on one type and build cleanly.

Right now HuiFuConstract imports io.reactivex.A. HuiFuModel declares both fetchOptions(String type) and fetchBalance() as returning A wrapped around BaseResponse. HuiFuRemoteModel just passes through whatever the Retrofit api service gives back for getItemOptions and getBalance, and that is probably an Observable, so A is the mismatch. The same A appears in the Anonymous, DoubleBtnPop, Account and ChooseTime contracts and their implementations. I'll switch them all together so every implementer keeps matching its interface.

I'm choosing Observable rather than Single or Flowable. The api service and the existing subscriber handling probably already work with Observable, and a different stream type would mean changing those too. The generic payloads, BaseResponse of List<OptionsBean> and BaseResponse of BalanceBean, stay exactly as they are. I'm also dropping a few stray blank lines. A test should check that the project compiles, and that subscribing to fetchOptions and fetchBalance still delivers data to showOptions and to the balance handling.